In the chat screen, choosing 清空聊天记录 from the options clears the stored history and removes the conversation from the recent list, but the open chat keeps showing every old message. The screen and the stored data now disagree, and the user sees messages that no longer exist. After clearing, the open chat for that account should show what is actually stored, which normally means an empty list. Other conversations' chats should stay untouched.

Right now the chat screen registers observers with the message service for received messages, status changes and revokes, and it adjusts `messages` and the adapter in response to each. Nothing listens for a conversation being deleted. So when the clear-history option wipes storage and then deletes the recent contact, no callback reaches the activity, and the list in memory stays as it was.

The clean signal is the service's recent-contact-deleted observable. I'll add a `RecentContact` observer next to the others and register and unregister it in the same method with the same `register` flag, so its lifetime matches theirs. In the handler I will not just empty the list. I will clear `messages`, notify the adapter, and call `loadHistory()` again, so the screen shows whatever storage really holds. That is the rule I want: the screen reflects what is stored, rather than assuming "deleted means empty". I match on `getContactId()` against `account` so that deleting some other conversation leaves this screen alone. A null contact probably means a bulk delete, so I treat it as affecting this chat too. One thing still needs a look: whether the callback arrives on the main thread, since the handler touches the adapter directly.

The test should send two messages from the peer and check that the second shows in the rows before clearing. After choosing 清空聊天记录 and letting things settle, it should check that the recent contacts are empty and that the chat's rows are empty too.